Several UI test classes each keep their own identical private copy of a helper that collects a view and all of its descendants. That copying invites drift, so the test suite should have one shared version, and every test should use it.

In MineTest, a private `views(v)` returns the view plus a recursive flatMap over the children of any `ViewGroup`. The `row` lookup by text relies on it. The same one-liner appears privately in OfflineUploadTest and InviteTest, privately at file level in a util test file, and as an `internal` function in the project test helpers. Any fix or change would have to be made in each copy. The shared `Screens` test object already holds `idle` and `texts`, so I'm putting a single `views` there with the same pre-order traversal. Unlike `texts`, it does not filter on visibility, so each caller sees the same results as before.

In MineTest I remove the local function and its now-unused `ViewGroup` import. I import `Screens.views` so that `views(view)` keeps resolving unqualified. Other test files get the same import. That includes the project-package tests that used the old `internal` helper, whose declaration is being removed. Since the traversal is unchanged, the existing tests should pass as they are. No new test is needed.